The map screen's binding class does not meet the data binding base class contract. It calls and overrides short, unclear helper names instead of the library's real API, and it lacks several required overrides, so it cannot build against the actual framework. It should follow the standard binding lifecycle so the layout inflates and rebinds correctly.

Right now `MapBinding` fills its bindings array through `ViewDataBinding.e(...)`, triggers a rebind with `g()`, and overrides `a()` and `c()` to clear and report `pendingFlags`. Those names do not match the real `ViewDataBinding` API. The base class also declares other abstract members (`invalidateAll`, `setVariable`, `onFieldChange`) that this class never implements. I am moving every call and override to the library's names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am also adding the missing overrides. `SearchCityBinding` needs the same work and gets it in the same pass.

`mapBindings` returns its own array, so I assign its result. I pass 3 as the count, matching the root plus the two mapped slots. The preallocated `Object[3]` becomes redundant but does no harm. `invalidateAll` mirrors the existing path: it sets the single flag under the lock, then requests a rebind. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` stay trivial. The existing comments still mention `a()` and `c()`, so they need a look too.

A test should pin down three things:
- `hasPendingBindings` is true after invalidation and false after `executeBindings`.
- The mapped array has three slots.
- The project compiles against the real library.